The pixel-scale calculation in DirectMap is hard to read and easy to get wrong. Its local variables have misleading names: latitude and longitude values are called "pix" or "rad", projected coordinates are called "sclt", and a pixel x difference is called "mercX1". The second half of each branch also re-reads the same mercator and transverse parameters into copies. I want this block cleaned up so the names say what each value is, with no duplicate parameter copies. The computed pixelScale must stay exactly the same in every branch.

The block computes pixelScale from two reference points, idxA and idxB. When affineCalibrated is set, it projects both points with MapProjector.mercatorForward, takes the x component of each, and divides the pixel x difference by the Mercator x difference, keeping the absolute value. Otherwise, for projectionMode 2, 3 or 4, it projects both points with mercatorForward, transverseMercatorForward or chart.azimuthalProject. It then divides the Euclidean pixel distance by the Euclidean projected distance. Any other mode leaves pixelScale untouched. The logic is fine. The names are the problem.

In the affine branch, latitude goes into pixA and longitude into pixB, though neither is a pixel value. The pixel x delta is stored in mercX1, which says the opposite of what it holds. In the projection branches, latitude and longitude become radA and radB. The first projected point is held in scltX/scltY while the second is in mercX2/mercY2, so the pairing is hidden. On top of that, the affine and mode 2 branches copy mercatorParam and transverseParam twice, into merc/trans and again into merc2/trans2, and the mode 3 branch copies transverseParam into both trans and trans2. Those copies read the same fields with nothing in between, so they carry no meaning.

I'll rename the inputs to latA/lonA and latB/lonB. The first projected point becomes mercX1/mercY1 to pair with the existing mercX2/mercY2. The affine branch's pixel delta becomes pixelDX. In the affine branch and the mode 2 and 3 branches, I'll drop merc2/trans2 and trans2 and reuse merc and trans for the second projection. The azimuthal branch already passes the fields directly, so it only needs the rename of its first-point outputs. The names mercX1/mercY1 are a slight stretch for transverse and azimuthal output, but they keep the symmetry with mercX2/mercY2 without renaming those too. I'm also not extracting a helper that picks the projector by mode. That would reshape the control flow, and the goal here is readability at the same structure.

The main risk is a silent behaviour change from renaming. Reusing mercX1 is the trap: in the affine branch it is going away as the pixel delta, and in the else branch it becomes the first projected x. Both uses sit in separate block scopes, so there is no clash, but I have to make sure every later use of the first projected point moves to the new name. That means mercDX and mercDY become mercX2 − mercX1 and mercY2 − mercY1. Another check is argument order: latitude first, then longitude, as before. Dropping merc2/trans2 is only safe because nothing between the two reads can change mercatorParam or transverseParam. The code is straight-line local arithmetic, so that holds.

Nothing outside this method should need to change, since only locals are touched. The pxDeltaX/pxDeltaY arithmetic and the Math.abs and Math.sqrt expressions stay as they are. The fallback where modes outside 2..4 keep the old pixelScale is not touched.

A test should fix pixelScale for fixed reference points in each path: affine-calibrated; non-affine with modes 2, 3 and 4; and a mode outside that range, where pixelScale must be unchanged. Expected values can come from running the current code, so the comparison can be exact. It helps to pick points whose latitude and longitude differ clearly, so a swapped argument shows up, and whose pixel differences have both signs, so the absolute value in the affine branch is exercised.